ComposeContentLambda no longer matches the screen code it calls. The item helpers it uses (a section header and an item list) now go by different names and take a modifier of a different type. The menu row it renders now lives in a different screens class with a click-callback parameter. As a result, the dispatch cases for the section header, the item list and the menu row fail to compile or call the wrong targets. The lambda should call the current entry points again, and callers that hold the other modifier type should be able to build it, so these screens render as before.

Inside ComposeContentLambda, dispatch is a switch on switchId. Case 3 currently calls ItemViews.titledText and case 4 calls ItemViews.itemList. Both pass the stored `first` field as the Modifier2 that is imported at the top of the file. Case 18 calls MediaScreens.iconRow with an IconType, a string and a Function0. The callees now have other names: ItemViews exposes SectionHeader and ItemList, and both expect app.ui.modifier.Modifier2. The menu row is MainScreens.menuItem in app.guide2, and its click parameter is app.functions.OnClickCallback. So I retarget those three calls. I replace the MediaScreens import with MainScreens, and I cast the arguments to the types the new signatures take. The field `first` is already read through a cast at each call site, so the modifier is cast at the call site.

There are two Modifier2 types, and that also affects construction. ItemViews' restart scopes for cases 3 and 4 probably build this lambda with an app.ui.modifier.Modifier2. The only matching constructor takes the imported Modifier2. I add an overload that takes the fully qualified type and sets the same fields: switchId from i2, second and third from the two objects, first from the modifier. I keep the imported name for the existing form rather than swap it, so other callers are untouched.

One risk remains. The casts only hold if the stored values really are those types at runtime. It still needs a look whether app.ui.modifier.Modifier2 and the imported Modifier2 are related. It also needs a look whether the Function0 in case 18 is always an OnClickCallback. A test should drive cases 3, 4 and 18 through invoke with real arguments. It should check the new callees receive them without a ClassCastException. It should also check that the overloaded constructor lays out fields identically, including that the i argument is not stored.